When a logout succeeds on the server but the caller passed no logout listener, the local session is left in place. The stored token survives and no logout event is tracked. A server-accepted logout should always end the local session and be recorded, listener or not.

In LogoutRequestCallback.onSuccess, clearing owner.sessionStore and calling tracker.dispatch(0, 7, null, null) both sit inside the check that callback is non-null. So a logout started with a null LogoutListener leaves the token stored and skips the dispatch. The else branch tests the same condition again, so it can never run, and its onCancel call is dead. The fix is to clear the session unconditionally, before onLogout as LogoutAuthListener does. Only onLogout stays behind the null check, and dispatch runs afterwards in every case. I drop the unreachable else. The finishAfter restart stays as it is.

Since clear may now run from this callback while other paths touch the token store, I make AuthTokenStore.clear synchronized. A test should sign in, call authorizeActivity with a null LogoutListener, wait for the activity to finish, and assert that the token reads as empty.